The data-binding mapper for the authentication module does not hold up against the base `DataBinderMapper` contract. Its multi-view lookup is named `getDataBinders`, so it does not match the base method. It also provides no BR-id-to-name conversion and no tag-to-layout-id lookup. Separately, it hard-references binding classes and dependency mappers from other modules, which ties this module's compile classpath to all of them. The mapper should fully satisfy the base contract and tolerate some of those classes being resolved only at runtime. The other modules' mappers need the same treatment.

Today this mapper imports binding implementations such as `EditTextFormBindingImpl`, `ButtonPairBindingImpl`, `ViewModelFormBindingImpl`, `TextPairLayoutBindingImpl` and `AuthenticationStepTermsBindingImpl`, and constructs them directly inside the tag switch. `getDependencies` builds its list by calling `new` on nine sibling mappers, starting with the baseAdapters one. The multi-view override is spelled `getDataBinders`. Because it carries `@Override`, it probably does not line up with the base class's `getDataBinder`. Nothing in the class answers `convertBrIdToString` or `getLayoutId`, which are probably abstract on `DataBinderMapper`. So the class is incomplete against its parent.

There are two separate problems here. The first is the contract gap. I rename the method to `getDataBinder`. I add `convertBrIdToString`, which returns "_all" for local id 0 and null for anything else. I add `getLayoutId`, which returns 0 for a null tag or an unknown tag, and otherwise the layout constant. For the lookup I use a lazily initialised holder, `InnerLayoutIdLookup`, that maps each of the fourteen "layout/..._0" tags to its `LayoutResources` constant. The map is only built on first use, and only if someone asks by tag. The second problem is coupling. Some referenced classes probably are not reliably on this module's compile classpath. The direct `import` and `new` force that dependency anyway.

The code itself suggests the obvious alternative: keep the direct references and declare every module as a compile dependency. I reject that because it would leak the whole set of UI and feature modules into this one just so a generated-style mapper can compile. Instead I resolve the loosely tied classes by name. Binding instances go through `BindingsByName.create(className, component, view)`. Dependency mappers go through `DependencyMappers.add(result, className)`. The baseAdapters mapper and the navigation mapper stay as direct `new`, as do the bindings that remain imported, such as `ButtonsPanelBindingImpl` and `FormBindingImpl`. Those are ones I consider stable dependencies. Converting only what is needed keeps the change honest.

I need to watch the edge cases. I still have to check what `DependencyMappers.add` does when a class is absent. If it skips silently, the list can come out shorter than the nine its capacity comment describes. The comment is only accurate when everything resolves. Likewise, I must confirm how `BindingsByName.create` reports a missing or mis-shaped class, because a layout that used to fail at compile time now fails at runtime. The tag checks keep their behaviour: a registered layout id with the wrong tag still throws `IllegalArgumentException` carrying the received tag. `getDataBinder` still returns null for a null or empty views array. The class-name strings must match the old import paths exactly, including the odd `authbinding` package for the terms binding.

The same pattern has to go into the other mappers: internal app status, the invalid-install one, the banner mapper, and the rest. Each needs the renamed override, the two new methods, its own layout-id holder, and by-name creation for out-of-module bindings and mappers. The imports that become unused must go, or they will keep the hard dependency alive.

Tests should pin down several things. `getLayoutId` must return the right `LayoutResources` constant for each of the fourteen tags, and 0 for null and for an unknown string. `convertBrIdToString` must return "_all" for 0 and null for a nonzero id. `getDataBinder` must return null for null or empty arrays. A wrong tag on a known layout must still throw with the expected message. `getDependencies` must contain the resolvable mappers in the declared order. For at least one by-name layout, the created binding must be an instance of the expected class.